The analytics trackers talk to Firebase, Amplitude, AppsFlyer, Crashlytics and Timber through unclear single-letter members and hand-copied internals, such as a double-checked lock around a shared Firebase Analytics instance. Event names and params are read through accessors that the rest of the code base is moving away from. This is hard to read, fragile when an SDK updates, and hard to test. Each tracker should use the SDKs' documented public calls and keep the same behaviour: the same event names, the same params, and values sent as strings to Firebase.

In FirebaseTracker, the constructor builds the analytics instance itself. It checks AnalyticsKt.a, locks on AnalyticsKt.b, fetches a FirebaseApp through unclear calls, and stores FirebaseAnalytics.getInstance into the shared slot. It then logs through analytics.a.f(null, name, params, false). The bundle is built by writing into ParametersBuilder's internal field a and returning it. None of this says what it does, and the class is rebuilding shared-instance logic that the KTX extension already provides. My plan is to replace the init block with Firebase.analytics. It presumably keeps the same one-instance-per-default-app guarantee, which the new comment states. Logging then goes through logEvent(eventName, params), which I expect to do the same work as the internal call.

The bundle helper moves to ParametersBuilder's public param(key, String) and its bundle property. Every value still goes through toString, so numbers and booleans still reach Firebase as strings, as before. An empty param map still produces an empty bundle rather than null, unlike Amplitude, where empty params become null. I am keeping that difference. The event accessors change to getPropertiesFor(trackerType) and eventName in every tracker, so AnalyticEvent and its subclasses need a look to make sure they expose those. AmplitudeTracker now reads qonversionUserId from AppPreferencesStorage, so its DI wiring has to change too.

I am exposing firebaseAnalytics as a public val, and doing the same for the Amplitude client and the AppsFlyer context, probably so tests can reach them. A Robolectric test driving AnalyticInteractor should pin down several things: the Amplitude event names with their JSON props, null props for FirstLaunchEvent, the user properties, the Crashlytics log lines, and the AppsFlyer purchase values.